When a new place is added, its default tag and place permissions are hard-coded as 1860 right there in the place-adding code, and HTTP success checks compare against a bare 200. Other screens do the same with bare numbers. The defaults should be defined once at app level so they stay consistent and easy to change, and the status checks should read clearly as "OK".

Right now AddPlace sets tagperms and placeperms to 1860 before OR-ing in 0x333 when allowtags is set. It also checks for success by comparing getStatusCode() with the literal 200, once in the update path and once in the create path. The 1860 default probably has to match what other parts of the app assume. So I'll read it from FindIt.deftagpermissions and FindIt.defplacepermissions, keeping one source of truth. Those fields need to exist in FindIt with the value the code uses today, or new places will quietly get different permissions. The allowtags OR logic stays as it is.

For the status checks, I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, which is the same value. Behaviour doesn't change: the null-response branch still shows the server error toast, and non-OK codes take the same path as before. I'm doing the same swap in MyStuffActivity and the tag-posting activity so the style is consistent. A test should check that a newly created place still gets the old default permissions with and without allowtags, and that a 200 response still shows the success toasts.